Two navigation entry points in the news service interface take parameters that no longer fit how callers reach those screens. The public-opinion report opener takes a product code and shared link, and the article-by-product opener takes a title and process URL. Both should instead be identified by an id plus a type or name.

Right now INewsService declares startPublicOpinionReportActivity with a productCode and a sharedLink, and startArticleByProductActivity with a title and a processUrl, whose javadoc documents those two strings. The screens are probably opened now from an identifier rather than a prebuilt link. So the public-opinion report should take a type and an id, and the article list should take an id and a name. I considered wrapping the data in a VueCRouteBean, as the route-driven starters in this interface do. The interface comments call those out as the exception, though, and these two methods stay with plain Strings.

Every argument after the Context is still a String, so the compiler cannot catch a caller that passes arguments in the old order. I need to check every implementation and call site and make sure each passes values in the new order: type then id, and id then name. The javadoc for the article method must be updated to describe id and name. A test should confirm the implementation forwards id and type, or id and name, to the started activity under the expected keys.